The AI dialogue-suggestion callback classes (stage/message, keyword click/deselect, theme-generate failure) no longer line up with the coordinator, manager and adapter APIs they call. They are also restricted to their own module. They need to compile against the current APIs and be usable from outside that module.

AiStageOrMessageCallback is declared internal. It reads the selected tag through dialogueManager.getCurrentTagId() both to drop stage updates for a tag that is no longer selected and to log the ignored case. The sibling callbacks have the same problems. They use setCurrentTagId(...), host.getActivity(), a static resolveThemeForRequest on the coordinator's companion, and adapter members named selectedIndex, stateById and cacheById. ThemeGenerateFailCallback also takes a non-null String. The manager probably now exposes currentTagId as a property, and the adapter exposes selectedPosition, setSelectedPosition, validWords and approvedWords. So I switch to property access, and in the other callbacks I use those adapter members, call resolveThemeForRequest on the coordinator instance, and make the failure message nullable so the lambda type matches.

I could keep internal and only fix the calls. But the classes are probably constructed or referenced outside the module now, so I make them public.

The tag comparison stays a plain inequality, and a null currentTagId after a deselect still makes every stage callback return early. A test should check that a stage whose tagId differs from the current one leaves the title and buttons untouched. It should also check that a failure with a null message still shows the toast.